The levels screen's view model no longer builds against the current shapes of the classes it depends on. The sync manager, sync token, product identifiers, currency lookup and level DAO have all been renamed or reshaped. The levels list should build again and behave as before. It should show levels for the topic, solved and opened counts defaulting to zero, and the locked-level price with the currency appended directly. Starting a level must still mark the right topic and level.

Right now LevelsFragmentViewModel reaches its collaborators through the accessor calls getDataSyncManager() and getSyncToken(). It reads the locked-level product through EIabProduct.OPEN_LOCKED_LEVEL.productId and appends getCurrency() to the converted micros price. It marks a level as started with levelDao.setLevelStarted(syncToken, levelNum, topicId). These names no longer match what the surrounding code exposes. I'll switch to the dataSyncManager and syncToken properties, the product's id, and getCurrencySymbol(). The price string stays as the formatted amount with the symbol concatenated and no separator, as the existing comment says.

The step most likely to go wrong is marking a level started. markLevelStarted takes topicId, levelNum, syncToken, an order different from the old call. topicId and levelNum are both ints, so swapping them would still compile and would quietly mark the wrong level. I'll pass them by position carefully, or by name. Loading the list now calls getLevels(syncToken, topicId) positionally. That works because the DAO takes the locale first and the topic second. The null-to-zero fallbacks on the solved and opened counts stay as they are.

The DAO side has to provide the names this screen calls. That means a getLevels on LevelDao that forwards to getProgressQuestions. On QuestionDao it means a topic-scoped getSolvedQuestionsCount and a level-scoped getOpenedQuestionsCount. questionRepository probably forwards to those, but that still needs a look. The screen's navigation action to the all-questions fragment also needs its directions object. A test should check three things. Starting an unstarted level marks exactly that topic and level number. The price string is micros converted and immediately followed by the currency symbol. Null counts show as zero.